The rectangle drawer view keeps its fade-out animation in a field with a generic name that says nothing about what it animates. That makes the touch handling harder to read and easy to confuse with other animations. The field's name should say that it is the fade animation, and behaviour should stay exactly as it is.

Right now `startFadeOut` builds a `ValueAnimator` that runs from 255 to 0 over 2000 ms, drives the paints through `AlphaUpdateListener`, and stores it in a field just called `animator`. On `ACTION_DOWN`, `onTouchEvent` cancels that animator if it exists, then resets `strokePaint` and `fillPaint` to full alpha. The only job of the field is to let a new touch interrupt the fade. The bare name hides that, especially next to the rotation state and other drawing fields. I'm renaming it to `fadeAnimator` rather than adding a comment, because the name shows up at every use site. I'm keeping the logic as it is, including the odd order where the listener is added after `start()`, so nothing changes in behaviour.

The field has no access modifier, so it is package-visible. Before settling the rename I still need to search the package, and any tests, for other references to `animator` on this view. Since this is meant as a pure rename, the behaviour worth pinning in a test is this: a down touch during a fade cancels it and restores alpha to 255 on both paints. The null check for a first touch before any fade has started also has to keep working.